MultiTypeHolder still refers to its drawing state through opaque short type names such as y0.b_2 and w0.p_2, and fields like p.c and p.d. Nobody can tell from the file that these are a Compose canvas draw scope, its canvas and its size. The types should be the real Compose graphics ones, consistent with the other graphics files being moved over, so the code is readable and type-checked against the actual API.

The secondary-typed constructor takes a y0.b_2, which is stored as secondary, and builds primary from the holder itself after delegation. getPlaybackState casts secondary back to y0.b_2 and returns p.c as a w0.p_2. syncTimeOffset reads p.d and setTimeOffset writes it. Those shapes match CanvasDrawScope, its drawParams, and the canvas and size inside them. The other graphics files are moving to androidx.compose.ui.graphics, drawscope and geometry, so this file should use CanvasDrawScope and Canvas as well. Otherwise the two type systems won't line up at the boundaries. I keep the method names and the Long type. Renaming getPlaybackState or syncTimeOffset would ripple into callers I haven't checked.

The one subtle point is size. In Compose it is a packed Size value class. Here it is read and assigned as a raw Long, so this probably only compiles against the unboxed field and needs a check. Each cast on secondary assumes the holder was built through the draw-scope constructor; a wrongly constructed holder still fails there. I still need to confirm that callers of getPlaybackState expect a Canvas now. A test should build the holder from a CanvasDrawScope, set an offset, read it back through syncTimeOffset, and confirm the canvas comes back.